The land-area screen's click listener uses names that don't match the rest of the calculator screens. The click feedback helper, the delayed single-image share task and the delayed multi-part PDF share task each have a different name here than elsewhere, and "ActivityContextHolder" says nothing about what the task does. Reading or changing share and favourite behaviour across screens means mapping several names onto the same idea. I want this listener to use the same names as the other screens for these pieces, with no change in behaviour: same favourite slots, same delays, same task codes, same messages.

Today `LandAreaActionListener` calls `activityInstance.buttonPressFeedback()` in the favourite-slot branches (case 0 writes "2_favourite_button_st", the default branch writes "1_favourite_button_st"), in the close-only case 4, and in case 1 before reading `labelText2`. For sharing, it posts an `ActivityContextHolder` with `shareLayout` and code 6 after 100 ms. For the PDF path, after padding each of `pdfParts` by 25 on every side, it posts a `PdfPagesShareTask` with code 4, also after 100 ms. Other listeners call the same feedback through `playClickFeedback()`. The Fina cash and tip listeners post a `LayoutPdfShareTask` for their PDF export. So one concept has several names, and `ActivityContextHolder` describes what the class holds, not the screenshot-sharing work it does.

I'm settling on one name per concept: `playClickFeedback` for the feedback call, `ShareScreenshotTask` for the delayed image capture and share, and `ExportTask` for the multi-part PDF task. The PDF task now takes the same argument shape (activity, parts array, layout, code) as the Fina listeners' exports, so one class name fits all of them. I could keep thin aliases under the old names to shrink the change. But that keeps both vocabularies alive, and the goal is to end up with one, so I'm renaming outright.

The call sites can't change alone. The method on the land-area activity has to be renamed to `playClickFeedback`, and the two task classes renamed, or this listener won't compile. Every other caller needs the same updates, including the tank-volume listener's `ActivityContextHolder` post with code 20 and the Fina listeners' PDF tasks. Some neighbouring code is also picking up field renames, such as `dayMode`, `permissionGranted` and `INITIAL_STATE`. I still need to check whether any land-area field this listener reads is among them. `LayoutImageShareTask` in the discount listener is probably a separate concern, and I'm leaving it alone unless a look shows it's the same class.

Nothing about behaviour should move. The codes 6 and 4, the 100 ms delays, the 25-pixel padding, the preference keys and the "Storage permission is required to share a file" toast all stay as they are. A test should pin down that the two favourite branches still write `lastSpinnerPosition` into the correct slot key. It should also check that case 4 still only plays feedback and dismisses, and that the share and PDF branches still post tasks carrying codes 6 and 4 respectively. A build across all screens will catch any caller I missed.